The patient-list fragments save and restore their state, and gate item clicks, through helpers and base-class checks whose names differ from one screen to the next. MyPatientListFragment should use the same consistently named save/restore and attachment-check calls as its sibling fragments, so the code is easier to follow and maintain.

MyPatientListFragment currently calls InstanceStateHelper.inject in onCreate and InstanceStateHelper.save in onSaveInstanceState. Its onItemClick only reads the tapped MyPatientModel and sets the static fields on PatientCheckSendActivity when isItemClickEnabled() is true. Sibling fragments call the same operations by other names: restore, bind, b/a, isItemClickable, canClick, isUsable. The helpers are being settled on restoreInstanceState and saveInstanceState, and the base-class guard on isActivityAttached, so this file has to follow.

This is a rename at the call sites. onCreate still restores after super.onCreate, and onSaveInstanceState still saves after super.onSaveInstanceState. I'm keeping the gate in onItemClick rather than dropping it, because getActivity() must be non-null before startActivity. I should still check that isActivityAttached in the base class means the same thing as the old check. The comment "clicks do nothing while the base class reports item clicks disabled" now describes the old name, so it probably needs rewording. A test should confirm that annotated fields survive a save/restore round trip, and that clicks do nothing when the fragment is detached.